The update method of CodeLockScreen starts by copying `this` into a local named `codelockscreen` and then reaches every field through that alias. The same habit appears in LeafLevelScreen, PetState and GameScreen. The alias adds nothing and makes the method harder to read and search, because one object is referred to by two names. The wanted outcome is that update refers to the instance directly and reads like ordinary Java. Behaviour must stay exactly the same: the timers, the phase transitions, the strike count and the value passed to finishInterview.

Right now `update(int i)` declares `CodeLockScreen codelockscreen = this;` and from then on touches every piece of state through that local: numberAccepted, arrowTimer, arrowState, lampTimer, lampState, showTutorial, phase, phaseTimer, tickCount, digitCount, strikes, slideLimit, offeredNumber, and the `game` reference. The method never reassigns the local, so it is the current instance for the whole method. That makes it a pure alias. Replacing each use with `this.` cannot change what is read or written.

I considered inlining further, dropping the qualifier entirely and writing bare field names. `this.` is the more conservative choice. It keeps each line visibly tied to the instance, it avoids any risk of a local or parameter shadowing a field name, and it matches what I'm doing in the sibling classes. In LeafLevelScreen and PetState the alias is likewise replaced with `this`, and in GameScreen I'm dropping similar single-use temporaries in other methods. I'm keeping the scope narrow. The `int i` parameter, the loop locals `j`, `k`, `l`, `i1` and the result `j1` keep their names. So do the odd literals: the 0x21020 key mask, the `+ 0` in the j1 computation, and the `12 + (digitCount << 1) + 5` threshold. Renaming or simplifying those would be a separate change and would make this one harder to review.

The edge cases are mostly about not disturbing control flow. The early `return` after the tutorial is dismissed must stay. In case 0, every path returns: five or more strikes moves to phase 2 with phaseTimer 2000 and sets arrowState and lampState to 2; fewer strikes moves to phase 1 with tickCount set to GameCanvas2.screenWidth; otherwise tickCount is incremented. Case 1 first decrements tickCount by 5. If it falls below slideLimit, it rerolls offeredNumber. When digitCount is greater than 5, it builds the number from a high part times 1000 plus a random 1..999. Either way it resets to phase 0. A key press then jumps to phase 2. Order matters here: a key press in the same tick as a reroll still leads to phase 2 with the freshly rolled number. Case 2 counts phaseTimer down and, at zero or below, computes `offeredNumber * 100 / 10^digitCount` and passes it to finishInterview. The arrow and lamp blinking only runs while numberAccepted is false. All of that must stay bit-for-bit identical, including the order of the randomRange calls, since reordering them would shift the random sequence.

Nothing outside this method needs to change because of it. Nothing else can see the local. The other classes get the same treatment on their own.

For verification, the compiler will catch a missed reference to the old name. A behavioural check should drive update with a seeded or stubbed `game`. It should confirm that arrowState and lampState toggle as their timers expire, and that the tutorial is dismissed by a key in the 0x21020 mask and calls setSoftkeys(0, 8). Phase 0 should move to phase 1 with tickCount equal to screenWidth once the tick threshold is passed. The fifth strike should land in phase 2 with numberAccepted true. After 2000 ms in phase 2, finishInterview should receive the same percentage as before for a known offeredNumber and digitCount.

I'll also leave the indentation of the touched lines as it is; the current mix of tabs and spaces there is cosmetic only.